The form request that posts to the forgot-password and QR user-lookup endpoints has each backend address hard-coded. Its base class and form-fields override have unclear names. The backend location should come from the app's single shared configuration, the same as other requests, so that switching servers does not mean editing every request class. The class should also read as an ordinary Volley string request.

ApiFormRequest currently extends W0.h and overrides a method called h() to supply its POST fields. Which fields it sends depends on kind: 0 sends "no_wa", 1 sends "code", and 2 sends the ProsesTari transaction fields. The kind-0 and kind-1 constructors each pass a full literal URL to super with method 1, and those URLs point at a fixed host. Other request sites are moving to a shared base URL and to the standard Volley types. If this class keeps its own hosts, it will talk to a different backend from everything else. I'll make the class extend StringRequest and rename h() to getParams(), which is the name Volley calls to collect form fields. I'll also build each URL from BackendConfig.baseUrl() plus the existing path, for example "users/api/lupa_password.php".

One edge case is the joining slash. The paths have no leading slash, so baseUrl() probably has to end with one. I need to confirm that. The query string "?json=1" on the QR endpoint has to survive unchanged. Callers that set retryPolicy as a field now need setRetryPolicy instead. The kind-2 constructor also needs a look to check it follows the same pattern. A test should pin that getParams() returns the right keys for each kind and that each URL ends in the expected path.